The project editing screen and a few helpers have small readability problems: a map that is filled with an empty value which is probably never used, unclear local names, redundant copies of parameters, and clumsy string building. This should be cleaned up without any change in behaviour.

In ProjectEditActivity, values is declared as a Map and at once set to a new empty HashMap. After that, projectId is read from the intent, with -1 marking a new project. The map is probably replaced on both the new and existing paths before it is read, so that first object is wasted. I will leave the declaration with no value and drop the HashMap import. Java's definite-assignment check will then confirm that every path sets values before use. If the new-project branch really depends on an empty map, the build will fail, and I need to look at that branch. I also need to check that no other HashMap use remains before removing the import.

The same cleanup goes elsewhere. In DateHelper, s1 becomes sign. In StartupActivity, reviewDone becomes reviewStatus. In WidgetBinder, the allText copy is folded into itemAll. In PieChart, the StringBuilder becomes plain concatenation. Tests should confirm that creating and editing a project still fills the form. They should also check that negative minutes still format as "-0:30".